When the pager's whole list is replaced, the pages already open keep showing their old content. This happens even though notifyDataSetChanged is called, because their fragments are reused. After the list changes, every page should be rebuilt from the new items so users never see stale entries.

Right now ClassShowPagerAdapter keeps the list by reference in setItems and calls notifyDataSetChanged. It does not override getItemId or containsItem, so FragmentStateAdapter probably falls back to position-based ids. After a replacement, position 0 still has the same id, and the existing fragment is kept instead of being recreated. The doc comment promises that every page resets, but the code does not deliver that. I could try to derive ids from the OssInfo contents. That depends on fields I would have to check, and it would not reset pages whose item happens to match.

Instead I bump a generation counter on each setItems and pack it into the upper 32 bits of the id, with the position in the lower bits. containsItem then accepts only ids from the current generation whose position lies in 0 until items.size. That way every old fragment is dropped. The same list instance passed again still counts as a new generation. A test should replace the list and check that the fragment instances at the visible positions change. It should also check that containsItem rejects ids from earlier generations and positions past the end of the list.